Game still casts its CrimeScene midlet to MIDlet just to read the "Speed-factor" property. getStateCommand builds its result in an Object and casts it back to Command. These casts and the extra import add noise and hide the real types. The wanted outcome is the same behaviour with plainly typed code that is easier to read.

The constructor stores the midlet in crimeScene, then reads Speed-factor through ((MIDlet) midlet).getAppProperty. If the read fails, the catch falls back to 50. The parameter's declared type is not in the lines I'm changing. Because crimeScene is assigned from it, it is probably CrimeScene, and that probably extends MIDlet. If so, getAppProperty can be called directly and the javax.microedition.midlet.MIDlet import goes away. I still need to confirm CrimeScene's superclass so the call compiles. The fallback path stays as it is: a missing or malformed property still gives 50.

In getStateCommand, the local is declared as Object. It only ever holds selectCommand (case 5), okCommand (case 9) or null, and is cast on return. Typing it as Command drops the cast and returns the same value. A quick check should pin down two things: state 5 returns selectCommand and state 9 returns okCommand, and speedFactor is 50 when the property is absent.